The SDK's shared state and account code use names that do not match what they hold, and that makes the login and logout flow hard to follow. SdkState.isPaying really records that the user logged out. isRegistering really means an auto-login is pending. isUploading means the user center has been opened once. currentView holds a security-question id, and lastError holds the user name for a password reset. The init check is named as if it checked a permission. The reset-password and report-data parameters are labelled wrongly for what callers pass. Every name should say what it holds, and behaviour must not change.

Today login() reads last_user from the "userBean" preferences. If a user is saved, it sets SdkState.isRegistering to true, and if SdkState.isPaying is set it forces isRegistering back to false. logout() is what sets isPaying. It also clears isUploading, which UserLogic.openCenter checks so that only the first open of an unbound user lands on the bind-tip page. So isRegistering means "auto-login pending", isPaying means "logged out" and isUploading means "center opened". Nothing in these paths relates to registering, paying or uploading. The names are simply wrong, and the comments have to explain them each time.

The same goes for other fields. validateSecurity and getSecurityQuestion send SdkState.currentView as the security-question id. The presenter stores the validated user name in SdkState.lastError so that the reset step can use it. checkPermission tests loginState == 2 and reports NotInitException(-104), so it is an init check. In resetPassword the parameters are named (answer, newPassword), but the presenter passes (newPassword, securityCode). The values that actually arrive are the new password and its confirmation. reportData labels its arguments ttType, money, orderId and serverId, which the values in the report request probably don't match.

I'm fixing this by renaming in place and keeping the positional order. I'm not restructuring the state into an enum or a separate session object. The logic is small and correct as it is, and the goal is purely readability. A restructure would touch every reader of these public static fields, including host or demo code, and would put behaviour at risk for no gain. Because argument positions stay the same, no caller of resetPassword or reportData needs its arguments reordered. The values reach createResetPasswordRequest and createCheckReportRequest in the order they always did. The comment on reportData will say that InitLogic passes type "0" with an empty user id and order id.

There are a few edge cases. The flags stay boxed Boolean, so their defaults and null behaviour do not change. The override order in login() has to stay the same: set autoLoginPending when a saved user exists, then clear it if loggedOut. logout() still saves the user with isLogout before nulling SdkState.user, still empties last_user, and still resets isInitialized and the center-opened flag. The UserBean getter behind isOnlineTime seems to be getOnlineTime now, so the presenter's onCallApiStart calls need to use it. The rename only works if every reference moves at the same moment. Any use of the old SdkState names left anywhere would break the build, because none of the new names reuses an old one.

The other changes go together. SdkState gets the new field names, including ones I'm renaming alongside: platformId, channel, appSecret, sessionToken and overlayLayout. UserLogic gets the centerOpened and securityQuestionId uses. Its verifyRealName parameter becomes phone, and getSecurityQuestion's becomes answer. LoginPresenterImpl gets userName and resetUserName in answerSecurityQuestion, and confirmPassword in resetPassword. The DemoHost test rule's reset block has to clear the renamed fields. The parameter names inside RequestFactory probably need the same treatment, and I still need to look at them.

Tests should pin down behaviour, not names. After logout, loggedOut is true and a following login() leaves autoLoginPending false even when a user was saved. With a saved user and no logout, autoLoginPending is true. openCenter goes to the bind-tip page only on the first open for an unbound user. Before init, every AccountLogic request except reportData reports -104 and sends nothing. resetPassword and reportData pass their arguments to the request factory in the same positions as before.